Several test methods in the gateway's test classes carry bare labels such as "J6" through "J9" above them. The labels explain nothing to a reader and are probably stale tracking marks. They should be dropped so the test names speak for themselves.

In MoteTest, four tests have a one-line comment above their @Test annotation: "J6" on aMoteRegisters, "J7" on aMoteReportsReadings, "J8" on switchAMotesLed and "J9" on aTriggerSwitchesAnotherMote. The same pattern, J1 to J5 and J10, sits in ActivatorTest, DemoTest and GatewayServiceTest. The method names already describe each scenario, so the labels add noise. They also suggest a cross-reference that a reader cannot follow from the code.

I'm deleting the comment lines outright rather than turning them into descriptive Javadoc, because the method names already carry that meaning. I'll leave the test bodies, annotations and helper methods such as mote() untouched, so behaviour is unchanged and nothing new needs testing. The one thing to check is that the full suite still compiles and runs. I'll also search for any remaining "J" labels elsewhere in the test sources so the cleanup is consistent.